Collections can be loaded from JSON, but there is no way to turn one back into JSON that loads the same way. Without that, we cannot cache collections locally and restore them unchanged. Collections should round-trip through their JSON form without losing fields.

Collection has a static parse that builds an instance from a JsonObject, but nothing goes the other way. Any cache that stores collections would have to rebuild the JSON by hand outside the class. That is fragile: if a key name drifts from what parse expects, the cached collection silently reads back with defaults. I am putting an instance method next to parse that writes the same keys parse reads: "id", "name", "type", "isPublic", "count", "isBookmarkAssigned" and "offline_id". Keeping both directions in one class keeps the key names side by side. I use Gson's addProperty for each field. A null string field then becomes a JSON null, which parse probably needs to tolerate, and I still need to check that.

The caching code that calls this lives elsewhere and needs its own wiring. A test should build a Collection with every field set, including a null offline id and false booleans, write it with toJson, feed the result to parse, and assert that every field matches. That pins down the key spelling on both sides.